In CarInfoCertificationActivity, some local variables have misleading or meaningless names. In startPhotoZoom, the crop output file name is held in `date`, and the camera-result branch builds its URI in `uri1`. These should be renamed to say what they hold, to match the naming used in the other certification and report screens, and behaviour must not change.

In startPhotoZoom, the string built from TimeUtil.getFileTime plus ".jpg" is stored in `date`. It is really the name of the crop output file that gets created under AppConfig.SAVE_IMG_PATH. In the camera-result case, the code builds the URI for camera.jpg as `uri1`: through FileProvider on API 24 and up, otherwise with Uri.fromFile. It then hands it to startPhotoZoom. The trailing 1 suggests a second URI that does not exist in that branch. I'm renaming these to `fileName` and `uri`, the same names I'm using in DriverLicenseActivity and IDCertificationActivityActivity, so the screens read alike.

This is a pure rename. File paths, the FileProvider authority, the SDK check and the call into startPhotoZoom all stay as they are. The one thing to check is that `uri` doesn't shadow or clash with another variable visible inside that switch case in onActivityResult. Java would reject a duplicate local in the same scope, so a compile confirms it. No new tests are needed. A quick manual pass of take photo, crop and upload should show the same behaviour as before.